The dialog builder used for the bid screens no longer fits the code around it, so it does not compile. It relies on a private appcompat list class, uses older names for the list click and key listeners and the timeout and transport errors, and hands back the wrong kind of object when the combined list asks it to wrap an adapter. The goal is a builder that compiles against the current dialog parameters, holder and view-type types. A lost reply, whether a timeout or any I/O failure, should still show the "bids may or may not have been placed" message.

Today DialogBuilder casts the inflated list layout to AlertController$RecycleListView, which is an internal appcompat class and not something our own dialog_list layout should depend on. The rest of the setup reads alertParams.onItemClickListener, stores the key listener in a DialogKeyListener, and maps ReplyTimeoutException or TransportException to kind 2. The parameter object now has onClickListener and a DialogInterface.OnKeyListener, and the holder keeps a plain ListView. So those references no longer line up with AlertParams and AlertDialogHolder.

I will treat the inflated view as a plain ListView, which is all the code needs for setOnItemClickListener and choice mode. It attaches DialogItemClickListener when onClickListener is set, and types the key listener as DialogInterface.OnKeyListener so it passes straight to setOnKeyListener. For errors I will test ApiTimeoutException or IOException. IOException is broad, but any I/O failure after sending leaves us unsure whether bids landed, and the message already says "may or may not", so kind 2 fits. I should check whether CacheException or RequestException are IOException subclasses. CacheException is tested first, so it keeps kind 1 either way. If RequestException is an IOException, it would now fall into kind 2 first. ErrorInfo treats non-timeout IOExceptions as offline, so the two mappings probably need a look for consistency.

createWrapper currently returns a BannerStyle, but ViewTypeRegistry declares a ViewTypeLookup return. BannerStyle is the message banner view in the bindings, so this is simply the wrong type. I will return new ViewTypeLookup(this, wrapper). That lookup reads registry.builderOrWrapper as a SparseArray, so DialogBuilder instances used as registries must hold one there. I still need to check where that field is set.

Tests should check three things. First, a timeout and a plain IOException both produce kind 2 with the reply message. Second, the list gets an item click listener only when onClickListener is non-null, and the checked flag picks the single-choice layout and mode. Third, createWrapper gives a lookup whose localToGlobal records the first wrapper for a type and keeps the number unchanged.